The AI cut screen tests start the screen with a paid-user flag that every call site sets to false by hand. The real caller, the image selection screen, probably gets that value from the purchase state, so the tests can drift from how the screen is actually launched, and the extra argument adds clutter. I want the test helper to launch the screen the way the real caller does, with the paid flag taken from the app's purchase state. The existing quota, error and cut tests should keep working unchanged. This keeps the tests honest about the production launch path.

Right now the private start helper in AICutScreenTest takes a Uri and a boolean paid, and puts that boolean into the intent as "paid_user" next to "total_count" set to 3 and "result_return" set to true. Every caller passes false: the used-up quota test, the three cancellation cases in the error test (no network, a plain photo with no subject, and a stopped server), and the cut helper. The doc comment on cut says it starts AICutScreen the way ImageSelectionScreen does, but a hand-set false does not do that if the real caller reads the flag from purchase state.

I plan to drop the boolean parameter and fill "paid_user" from PurchaseManager.isPurchased(app), importing com.km.inapppurchase.PurchaseManager. The test then follows the same source of truth as the production launch, and the callers shrink to start(photo). I could keep the parameter and add an overload, but no test asks for true today, and a parameter that is always false mostly invites mismatch. If a paid-path test is needed later, it should set the purchase state rather than pass a flag that disagrees with it.

The main risk is what isPurchased returns under Robolectric. All the current tests assume an unpaid user. The quota test writes "3" as saved text and expects the screen to finish with RESULT_OK as limit-over, which only makes sense when the user is unpaid. I expect the test environment to report unpaid, and I'll leave a short comment in start saying so. I still need to check that isPurchased can be called with the application context in a Robolectric test without throwing or needing a connected billing service. If it can't, the helper fails in every test, which would at least be loud and not silent.

Nothing outside this test file needs to change. The tests should still show that the quota test finishes with RESULT_OK, that each error case cancels with its exact toast text (the network-error strings joined, the formatted server error with "subject", and the server-busy string), and that cut returns a readable bitmap path. If any of them starts taking the paid branch, that would mean the purchase state in tests is not what I assume.